The account-job tests read the snackbar text from the home screen, but when one job's message is still showing, the next one waits behind it and may never be seen. Material keeps a waiting snackbar only weakly, so a garbage collection can drop it, and the tests then fail at random. The tests should reliably read every message, in order, and dismiss each one the way a user would.

Right now `lastSnackbar` walks the decor view for `snackbar_text` views once, asserts that the list isn't empty, and returns the last one's text. It never dismisses the snackbar, so it stays on screen. When the test then starts another job, material queues that job's snackbar behind the one still showing. It holds that queued entry only weakly, so after a GC the message can vanish and a later read finds the stale bar or nothing at all. A single immediate scan also fails when the bar hasn't appeared yet.

I want the helper to act like the user does. It should wait until a snackbar is present, using `TestScreens.waitFor` with a supplier that clears and refills the list on each check. It then takes the last bar's text view and looks up `snackbar_action` in the bar's parent. If that action is visible, it clicks it and waits until no snackbar text remains, so the next message shows at once instead of queuing. I keep the bar reference and read its text at the end. A snackbar without a visible action is just returned and left in place, so that case can still queue. A test should check that consecutive jobs each report their own message and that the helper leaves the screen clear after tapping Okay.